In TestimonialTest, two tests repeat the same six-line sequence word for word. They type "Great collection.", press the submit button, log in when prompted, press submit again, and wait for the thank-you alert (an AlertDialog that is not a ProgressDialog). The copies can drift apart, for example if the button id, the login step or the thanks condition changes. I want that flow written once and used by both tests. The tests should still check exactly what they check today: the thank-you message and the new list count in one, and the stored record in the other.

Right now testimonialsAreListedAndANewOneIsSubmittedAfterLogin and the second test both spell out the same submit-with-login sequence inline. Each one sets the EditText to "Great collection.", clicks R.id.testimonail_submit_button, calls logInThrough(menu), and clicks the button again. Then each waits with waitFor("the thanks", ...) until ShadowDialog.getLatestDialog() is an AlertDialog and not an android.app.ProgressDialog. The two copies match, so there is no reason for them to be separate.

I'll add a private helper to the test class that takes the MainMenuContainerActivity and the message EditText and runs those steps in the same order. The callers already hold both objects: the first test after its empty-text toast check, and the second after it opens the write-testimonial menu item and focuses the field. Passing them in keeps the helper from looking anything up again. I'm leaving the assertions out of the helper. The first test checks the "Thank you for your testimonial." dialog text and waits for shown(list) == 3. The second reads server.getAppPlatformRecords("testimonials") and checks the last record's message. Those are what each test is about, and putting them in the helper would hide what each test verifies.

The typed text stays hard-coded as "Great collection." in the helper. The second test asserts against that exact string, and a short doc comment on the helper will say which text it types. The helper declares throws Exception because waitFor and logInThrough are called from methods that already declare it.

Order matters. The empty-submit toast check in the first test has to run before the helper call, so I leave it where it is. There is no production code in this change, so the existing tests are the check: both should pass unchanged, and they confirm the helper keeps the same click, login and wait order.